Replacing a custom layer can lose it. When a layer is added under a name that already exists (matched case-insensitively), the existing layer is taken out before the new one is built. If the new one then fails, for example because the lat/lon rectangle string is malformed, the old layer is gone and nothing replaces it. Both add paths do this, including the one that prints and swallows errors.

Moving a layer before a target name that doesn't exist has a similar problem: the layer is left out of the list.

A failed replace or move should leave the existing layers as they were.

Both custom-layer add methods start by checking `getLayerByName(strLayername)` and calling `removeLayerByName` when a match exists. Only after that do they fill in a `CustomLayerInfo` from the arguments, including `strLatLonRect`, and call `LayerFactory.getCustomLayer`. If anything in that building step throws, the removal has already happened. In the first method the exception propagates with the old layer gone. In the second method the try block prints and swallows it, so the caller sees no error and no layer. The fix is to build the new `Layer` first and do the lookup and removal just before `insertBeforeCompass`. Any failure then happens before the layer list changes. A null or blank name still makes `getLayerByName` throw before anything is modified, so the existing comment stays true, although the throw now comes after the info is built. I also update the comments that describe the old ordering.

The move-before method removes the layer and then computes `layers.indexOf(getLayerByName(beforeLayerName))`. When the target name matches nothing, `indexOf` gives -1 and `add(-1, layer)` throws, leaving the layer already removed. The same happens when the target is the layer itself, because it is no longer in the list. Appending to the end is already the meaning of a null or empty name, so I don't want a missing target to mean the same thing silently. Instead I record the layer's index before removing it and reinsert there when the lookup fails. That index is still a valid insertion point in the shortened list, since it is at most the new size.

If the layer being moved was never in the list, its recorded index is -1 as well. I'm not changing how that case behaves, and the callers probably never pass such a layer; that still needs a look.

Tests should cover the following:
- Adding with a malformed rectangle under an existing name leaves the original layer in place, in both add methods.
- A valid add still replaces the existing layer, matching the name case-insensitively.
- Moving before an unknown name keeps the layer at its original position.
- Moving before its own name keeps the layer at its original position.
- Moving with a null or empty name still appends the layer.
- Moving before a real layer places it directly ahead of that layer.